The adapter for the "people who spoke" list refers to its row layout, view IDs, placeholder image, follow-button drawables and text colours by raw integer resource IDs. Those numbers say nothing about what they point at. They also stop being valid whenever aapt assigns IDs differently, so a resource change can silently inflate the wrong layout or crash on a missing view. The adapter should refer to every resource through the generated R class by name, so the code is readable and rebuilds keep working. It should behave the same way in the app as it does now.

Right now SpokePeopleActivityAdapter passes bare integers everywhere it needs a resource. inflateViewHolder inflates 2130969150. bindItem gives Glide 2130903059 as both placeholder and error image. The follow button takes drawables 2130837702 and 2130837718 and colours 2131558603 and 2131558605, depending on isFollowed(). MyViewHolder looks up its five views by numbers in the 21316916xx range. None of this is checked at compile time. If the resource table is regenerated, these numbers can point at other resources or at nothing, and nobody reading the code can tell which layout or colour is meant.

The cause is simply that the symbolic references are missing. The file never imports the app's R class, so the fix starts with importing com.garvomex.mengqu.R. Then each literal becomes its named field: R.layout.spoke_people_activity_adapter_item_view for the row, and R.mipmap.fragment_my_13 for the avatar placeholder and error image. The followed state uses R.drawable.follow_button_c6 with R.color.follow_button_cb, and the unfollowed state uses R.drawable.follow_button_d6 with R.color.follow_button_cd. The views become R.id.avatarView_5, nicknameView, fansView, postsView and followButton. The sibling adapters I'm converting at the same time map 2130903059, 2130837702, 2130837718, 2131558603 and 2131558605 to these same names, which gives me some confidence in the mapping. The view IDs and the layout, though, I have to check against the actual XML.

An alternative would be to keep the numbers behind named constants in the adapter. That still hard-codes the values and fails the same way when resource IDs shift, so the R class is the only sensible route. I'm also leaving the deprecated getDrawable/getColor calls in place. Replacing them with ContextCompat is a separate change, and mixing it in would make this one harder to check.

The edge cases are mapping errors. avatarView_5 carries a suffix, probably because several layouts define an avatarView. I need to make sure the name I pick belongs to the spoke_people_activity_adapter_item_view layout, because findViewById would otherwise return null and a later call would fail at bind time. The followed and unfollowed pairs must also stay paired: c6 goes with cb under "已关注", and d6 goes with cd under "关注". That keeps background, text colour and label in agreement, as the existing comment requires. The other adapters in this batch, such as RelationCircleActivityAdapter, FragmentPopularListTagAdapter and CircleFlowAdapter, get the same treatment. Any remaining files with literal IDs still need a pass.

For verification, the compiler catches any name that doesn't exist. It cannot catch a wrong but existing name. A test should inflate a row through inflateViewHolder and assert that all five holder fields are non-null. It should then bind one item with isFollowed true and one with it false, and check that the button text, text colour and background match the expected resources for each state.